The settings screen's wiring no longer matches the composables and view model it feeds. The sound and app tabs, and the tab row, are called with argument names their parameters do not use. The screen also reads preset, bass boost and virtualizer state through alias properties instead of the view model's own flows. Separately, choosing a denoiser level compares against and writes to the advanced-test setting instead of the denoiser. I want the screen to line up with the current parameter names and flows, and each control to drive its own setting, so the settings UI builds and behaves correctly.

Today `SettingsScreen` collects `presetIndexFlowAlias`, `bassBoostLevelAlias` and `virtualizerLevelAlias` from the view model, next to `volumeBoostLevel` and `flangerLevelFlow`, which it reads directly. It then calls `SettingsSoundsContent`, `SettingsAppContent` and `ImageTabRow` with named arguments such as `selectedIndex`, `selectPreset`, `enableManual`, `onShareAppClick`, `items` and `onItemSelected`. The content composables declare different names. `DenoiserContent` takes `denoiserState`. `FormulaTypeContent`, `CompressionTypeContent` and `DynamicThresholdsContent` take `formulaType`, `compressionType` and `dynamicThresholdsState` along with their `onChange…` callbacks. `SettingsAppContent` takes `onShareItemContent`, `onRateItemContent`, `onContactItemContent`, `onSubscriptionContent`, `advancedTest` and `onChangeAdvancedTestState`. Because the arguments are named, none of these calls resolve.

Named arguments are matched by name, not position, so I have to pair each value with the right parameter by meaning. `presetIndex` goes to `denoiserValue`, with `setPresetIndex` as `changeDenoiserValue`. `presetIndex != 0` becomes `denoiserState`, which matches the note that preset 0 is the only value that disables the manual controls. Bass boost feeds `balanceValue` with `BalanceSliderListener` as `onChangeBalanceValue`. Virtualizer feeds `frequenciesValue` with `ToneSliderListener`. The reverb, echo, chorus, flanger and pitch-shift levels go to the formula-type, compression-type, FQ-shift, dynamic-thresholds and lorranor slots alongside their existing listeners. The permission action becomes `onLorranorClick`. In the app tab, the share, web page, feedback and help actions move to the share, rate, contact and subscription slots. `isEqualizerEnabled` becomes `advancedTest`. `ImageTabRow` gets `tabs` and `onTabSelected`. The values and listeners stay as they are; only the names change. The `.toFloat()` conversions on bass and virtualizer stay, and volume boost is still passed unchanged.

I could instead rename the callee parameters back to the screen's vocabulary, or keep the alias properties. But the callee names are used consistently across the content files, including the capitalised `SettingsItem`, `SettingsItemPremium` and `SettingsItemWithArrow` helpers those files now call. Bending one screen to them is the smaller, more coherent move. Reading `presetIndexFlow`, `bassBoostLevel` and `virtualizerLevel` directly also removes an extra indirection. I should still check whether anything else references the aliases before dropping them.

The view model has a real behavioural bug behind the preset path. `setPresetIndex` compares the incoming index with `equalizerEnabledFlow.value` and stores the result in `audioEffectsManager.advancedTest`, so moving the denoiser knob flips advanced test. It needs to compare against `presetIndexFlow.value` and write `audioEffectsManager.denoiserValue`. The 0..4 guard stays: any other index throws `IllegalStateException` before anything is stored, and an index equal to the current value writes nothing.

There are a few other things to keep an eye on. The denoiser knob maps 0..1 to levels 1 to 4, so in practice only 1..4 reach `setPresetIndex` from there, while 0 is still accepted. `ToggleLorranorMaskHandler` now passes `onPermissionDenied` and `onPermissionGranted` to `AppUtils.runIfPermissionGranted`. `BalanceContent` and `DynamicThresholdsContent` now pass `{}` and `""` where they previously passed null. I probably need to look over the remaining callers of these helpers elsewhere to make sure nothing else still uses the old names.

A unit test on `AudioEffectsViewModel.setPresetIndex` should pin three things. A new index in 0..4 lands in `denoiserValue` and leaves `advancedTest` alone. Repeating the current index writes nothing. An out-of-range index throws without storing anything. A Compose test of `SettingsScreen` should confirm that switching tabs through the tab row shows each tab. It should also confirm that the advanced-test switch reflects `isEqualizerEnabled` and that changing the denoiser level updates the preset flow rather than the advanced-test state.